The statistics screen's filtering and totals code is hard to follow because its local variables have cryptic or misleading names such as f1, f2, RC, RC2, HO, OV, BA, RB, RB2 and sum1balls. Two values are called "times1000" even though nothing is multiplied by 1000. Anyone changing how runs, overs, wickets or the graph's Y maximum are worked out has to decode these names first. The locals should have names that say what they hold. Every figure, label and graph value the screen shows, and the month and year filters, must behave exactly as they do now.

The per-match work in this fragment has two parts. The filter loop splits the dd/MM/yyyy date string into an array named f and copies two entries into f1 and f2. f1 becomes resultmonth, and f2 is compared as text against the selected year when the sort is "Year" or "YEAR". The accumulation code reads the did-bat string, the runs, the how-out string, overs, balls, maidens, wickets and runs conceded into locals with names like RC, RC2, HO, OV, BA, RB and RB2. It adds them to running sums and updates the labels. The overs display goes through sum2balls, sum1balls and sum3balls. The graph code rounds the per-match strike rate and the running average into ints called srBatGraphtimes1000 and avgBatGraphtimes1000 before adding them to mArrayRunsBatHighest.

Nothing is broken in what this produces. The problem is that the names hide the meaning. RB holds wickets but looks like "runs ball", and RB2 holds runs conceded. The "times1000" suffix says the value is scaled when it is only rounded. The three sumNballs names say nothing about which one is the leftover balls and which is the whole overs. That is how someone ends up editing the wrong variable.

I'll keep this to renames only. The date array becomes dateParts, and I'll index it directly with dateParts[1] and dateParts[2] instead of going through f1 and f2. That removes two single-use temporaries. It works because the year check later in the same loop iteration can still see dateParts, so its scope does not change. The batting locals become didBat, runsBat and howOut, and the bowling locals become overs, balls, wickets and runsBall. The overs arithmetic gets spareBalls, fullOverBalls and fullOvers. The graph ints become srBatGraphRounded and avgBatGraphRounded. I'll also drop the redundant parentheses around RC2 in the two sum assignments.

A tidier restructure is tempting. I could compute the overs with a single division, or drop the second Math.round wrapped around an int before Integer.valueOf. I'll leave both alone, because changing expressions goes beyond a rename and I want the arithmetic visibly the same as today.

The main risk is a name collision. Plain words like overs, balls, wickets and runsBall could clash with fields or locals elsewhere in the class. A local with the same name as a field compiles quietly and shadows it, so a later line in the method could read the local when it meant the field. I need to search the class for those identifiers, and for any use of f, f1, f2, RC or the old graph names later in the same methods, before and after renaming. The comparisons must stay exactly as they are: runs of at least 50 and below 100 count as a fifty, runs of at least 100 count as a hundred, and the equals checks against "BATTED", "NOT OUT" and the year string keep the same receiver. Since no other file changes, this should stay local, but renaming with the IDE is safer than editing by hand.

A test should pin down that the results have not moved. Filtering by year "2021" should still match a 14/06/2021 entry, and month parsing should still read the middle field. Bowling spells of 3.4 and 2.5 overs should still show 6.3. A score of 100 should count as a hundred but not as a fifty. The innings, not-out, wickets, maidens and runs-conceded labels should show the same totals, and the graph arrays, including the Y-maximum candidates, should get the same values for a fixed set of matches.